When an image attribute's two corners are given with the second corner above or left of the first, the image gets the right size but is drawn at the first corner. It ends up shifted off its intended box. It should be placed at the top-left of the rectangle the two corners span, whatever order they come in.

The parser reads x1, y1, x2, y2 and takes the width and height as absolute differences. So sizing already works no matter the corner order. The position passed to PathImage, though, is always x1 and y1 as given. When x2 < x1 or y2 < y1 the origin lands on the far edge, and the image is drawn outside the span it was meant to fill. The existing comment even says this outright. What I want is for the origin to be the minimum of each axis on its own, which I can do with a simple comparison for x and another for y. I considered swapping whole corners instead, but that breaks when only one axis is reversed, so each axis gets its own minimum.

Equal coordinates give a zero extent and either value works. The comment needs updating to match. A test should parse inputs with the corners in every order, including mixed ones where only one axis is reversed. It should check that the position is the minimum on each axis and that the width and height stay the absolute span.